The result type of the ledger export is named AnnouncementManager, and its "no rows in range" case is named CustomFontLoader. Neither name says what it means, which makes the export flow and its snackbar handling confusing to read. The names should describe export outcomes.

Today LedgerExporter.export returns an AnnouncementManager. When the transaction list is empty it returns CustomFontLoader.INSTANCE. Otherwise it builds the rows in a try block and probably yields a SuccessResult or an ErrorResult. Neither misleading name has anything to do with announcements or fonts. The doc comment on the base class already says it is the result of export, so a rename to ExportResult, with the empty case becoming NoDataResult, fits its actual role. A behaviour change is not needed.

The empty-list check stays, and the shared singleton stays the same: a single INSTANCE built with kind 1, like every other subclass. SuccessResult and ErrorResult must extend the renamed base. The `is` branch in exportDataLambda that shows the "no data" snackbar must match the new type. Any other references to the old names probably need a sweep. A test should confirm that an empty list returns NoDataResult.INSTANCE.